Many activities and fragments still cast the result of findViewById and holder.getView explicitly, such as (EditText) or (RecyclerView). The casts are now redundant and cause lint/IDE warnings. They should go across the codebase so view lookups read cleanly. Behaviour must stay the same.

In initView, etSearch is assigned from findViewById(R.id.et_search) with an explicit EditText cast, and the local rvContent is cast to RecyclerView. The same pattern appears in the other activities and fragments, and also around holder.getView in adapter BindData methods. Since the platform's findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant noise that the IDE flags. I am dropping the casts and leaving the assignments as they are, with no change in runtime behaviour. Any mismatch would still fail with a ClassCastException at the same assignment.

The edge case is a call used as an argument with no assignment target. Passing holder.getView(...) straight into imageLoadUtils.loadImg or loadCenterCropImg only compiles if getView is generic and inference picks ImageView from the parameter type. That needs a look at BaseViewHolder and the loader overloads. Nothing new needs testing beyond a clean compile and the screens still inflating.